Two request methods in NormalStrategyManager, the task-update call and the asset-exchange call, each copy the endpoint string into a second local named final_url and then use only that copy. The copy adds nothing, and its snake_case name stands out in Java code. I want the redundant local gone so each method builds its URL once and uses it directly. The logged text and the request sent must stay exactly the same.

Each of the two methods builds `url` from `customDomain` plus a fixed API path, then does `String final_url = url;` and uses `final_url` in two places: the `LogUtil.d("ROXStrategy2", "the final url is " + ...)` debug line and the `JsonRequestHelper.post(...)` call. Nothing changes the URL between the assignment and those uses, so the alias is pure noise. It probably exists because someone once meant to add a query string or switch hosts there. The comment about task updates going to `customDomain` and not to `strategyUrl` supports that idea. I can't tell that from this code, though, and I shouldn't keep a placeholder for it.

I could keep `final_url` and drop `url`. But `url` is the conventional Java name and is already defined, so I delete the alias and point both uses in each method at `url`. The log message keeps the literal text "the final url is", so log output doesn't change. The post body, headers and listeners (`MissionResultListener`, `TransformResultListener`) stay as they are. No other references to `final_url` should exist elsewhere in these methods, but I'll compile to confirm. This is a pure refactor, so a test only needs to pin down that each method still posts to `customDomain` plus the same path with the same JSON body. An existing request-capturing test, if there is one, should pass unchanged.